The room page's join and password handling compares server result codes against bare numbers such as 15009. Nobody reading it can tell what these codes mean, and a renumbering on the server side would silently break the checks. Each result check should name the result it handles, using the shared result-type definitions.

In RoomView, the password dialog's result handling has a `when` branch keyed on the literal 15009. The comment above it says this is the wrong-password case: it shows the "密码错误" toast, clears the input and refocuses it. The same literal appears in the activity's join handling and the lock dialog action. Nearby code uses 15015 for a locked channel, 15119 for a mini-game running in another channel, and 12025 for insufficient balance. The proto package already has a UuResultType holder, so I'll switch to UuResultType.UU_RESULTTYPE_CHANNEL_PASSWD_ERR. I won't add a local constant, because that would just be one more copy of the value to keep in sync.

In Kotlin, a `when` branch on a constant works the same as one on a literal, provided the constant is an Int with value 15009. I should confirm that in the generated class before relying on it. Every sibling file that uses these codes gets the same treatment, with a UuResultType import added to each. A test should check that a 15009 response still clears and refocuses the dialog.